The generated view-binding classes handle a missing required view by calling the helper `rw1.g` from the `ir.tapsell.plus` ad SDK and then returning null. That couples every binding to an unrelated library and can hand callers a null binding. A missing view should fail at once with a clear message.

Each `bind` method looks up its child views with `ViewBindings.findChildViewById`. When a lookup comes back empty, it breaks out and builds "Missing required view with ID: " plus `getResourceName(id)`. It passes that text to `rw1.g` and then returns null. What `rw1.g` does is unclear from its name. If it only logs, the caller gets a null binding and crashes later, far from the cause. Either way, layout code depends on the `ir.tapsell.plus` package for what is plain error reporting.

I'll throw a `NullPointerException` with the same message right there. The message text stays the same, the import goes away, and the method can no longer return null. The same pattern appears in many binding classes across the account, design, splash, base and vitrine modules, so each one needs the same edit. Some comments, such as the one in `ItemFontBinding` that says null is returned, will then be stale and need a look. A test should inflate a layout that lacks a required id and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and includes the resource name.